The "info required" content lambda still builds its modifier through the composeui LayoutValues helper, which is being dropped across the codebase. It should use the standard padding and size calls directly, keeping the same 16 dp padding and full-width layout.

Right now the lambda hands ValbeMexInfoRequiredWithHowToEnableView a modifier built as LayoutValues.padding on Modifier.Companion with LayoutValues.dp(16), then SizeKt.fillMaxWidth with a fraction of 1.0F. It passes ValbeMexInfoNoOpAction.INSTANCE, the composer and the changed mask 54. The comment above the call already describes the intent: 16 dp of padding first, then fill the width. LayoutValues is the only reason the composeui import is here, and the other screens are moving off it too, so I am replacing it instead of keeping a wrapper.

I call the padding and size functions directly: PaddingKt.i with Dp.l(16) for the all-sides padding, and SizeKt.h in its default-argument form (0.0f, mask 1, null). That form should fall back to the default full-width fraction, which matches the old explicit 1.0F. The function names are short and unclear, so I am checking that they really are all-sides padding and fillMaxWidth. fillMaxWidth must still wrap padding, not the other way round. Dp must resolve in this file, and its import still needs a look. A test or screenshot should confirm the view still gets 16 dp of inset on every side and spans the full width.